The CheckPinRequest constructor's parameter names (authToken, clientAuth, clientVersion, pinCode) don't describe the values it actually forwards. Because all four are Strings, callers can put values in the wrong slots without any compiler warning. The names and doc comment should match what each position really carries.

Right now CheckPinRequest hands its arguments to PinRequest purely by position. The first String goes in right after the "/hmip/home/checkPin" path, and three trailing Strings follow the JsonConverter. So what each value does is fixed by its position, not its name. The names probably came from a different scheme. That's why the doc comment tells people pinCode comes last, which isn't what the last position holds. The same mismatch runs through the sibling request classes, so I'm applying one naming scheme everywhere. PIN requests get accessPointId, authToken, pin, baseUrl. Plain auth-token requests get the same set without pin.

I'm only renaming and keeping the order. Reordering to fit the old names would change the meaning of every existing call. Because every argument is a String, those calls would still compile. Renaming changes no behaviour and leaves call sites alone. I should still check the call sites to confirm they pass values in this order, and check PinRequest's own parameter names so they agree. The raw PinRequest supertype here is a separate issue, and this rename doesn't touch it. A test should build the request with four distinct strings and check that each one lands where PinRequest uses it, for example that the pin goes where the PIN is consumed and baseUrl forms the URL.